Before a new video URL is loaded, the goods detail banner resets its player through an unclear one-letter method, `t()`. Readers cannot tell what it does, and the call is fragile against the player library's real API. The reset should use the player's ordinary, readable stop-and-free call so the video slot still restarts cleanly.

In the video-play callback, the code makes the banner's video holder visible, brings the video layout to the front and shows the container. It then calls `t()` on the activity's video view and after that calls `setUrl(url)` and `start()`. The page listener makes the same `t()` call whenever the user selects any page other than page 0. The surrounding file now imports `VideoViewManager` from xyz.doikki.videoplayer, so the view is probably that library's VideoView. There the reset before a new source is `release()`. I will call `release()` in both places rather than keep or wrap `t()`, because a wrapper would only hide the opaque name.

The order stays as it is: release first, then setUrl and start. That way any earlier playback is torn down before the new URL is set. Still to check is whether `release()` on a never-started player is harmless. A test should confirm that tapping play twice, and swiping away from page 0 and back, both leave the video playing normally.